In the achievements screen, the array of country codes that backs the nationality spinner is stored in a local variable called `fooArrayWithOtherMethod`. The name is a placeholder and says nothing about what the array holds. The same array is used in several places: to fill the spinner, to preselect the saved country, to write the "country" preference, to set `userNationality`, and to fill the "nationality" field sent to Firebase. Anyone reading this code has to trace back to see that it holds country codes. The variable should have a clear, descriptive name. Behaviour must not change.

Right now I build `countriesString` from each `Country`'s `getCode()`. I convert it to a `String[]` and keep it in a final local named `fooArrayWithOtherMethod`. That array goes to the `CountrySpinnerAdapter`. It is wrapped with `Arrays.asList(...).indexOf(nationality)` to preselect the stored country, where the stored value defaults to "POL". Three more places index it by `countrySpinner.getSelectedItemPosition()`: the saved "country" preference, `userNationality`, and the "nationality" entry in `usersMap`. The only problem is the name. It is unclear where it came from, and it hides the fact that these are country codes in spinner order.

I am renaming it to `countryCodes` and leaving its type, its `final` modifier and how it is built untouched. It has to stay final, because the click handler and the Firebase callback probably capture it as anonymous inner classes. I considered dropping the array and reading codes back from `countries` or the adapter. That would change the lookup logic for no gain and could shift indices if the two lists diverged. A straight rename keeps the spinner positions and the indexes into the array exactly the same.

Each reference has to change together: the adapter construction, the `setSelection` call, the preference write, the `userNationality` assignment and the `usersMap` put. Any one I miss will fail to compile, so a build confirms coverage. Behaviour should be identical. One existing quirk stays as it is: `indexOf` returns -1 when the saved code is not in the list. No new test is strictly needed. If one exists, it should check that the saved country is preselected, and that choosing a spinner item stores the matching code in preferences and in the uploaded nationality.